The job-type dictionary DAO still fills a dedicated job-type name cache, while the screens that show job types now read names from the shared id-to-name cache. A refreshed job-type list should end up in that shared cache, so screens show current names.

Today JobTypeDao's replace routine opens the dictionary database, deletes everything from v1jobtype and clears JobTypeNameCache. It then inserts each id/name pair through a compiled statement and puts each pair into that same cache, returning false as soon as executeInsert reports a negative row id. The screens I am moving, such as the express-job detail activities, import IdNameCacheF next to IdNameCacheI and DictItemCache. Act_MyFavor drops its JobTypeNameCache import altogether. So if the DAO keeps writing to the old class, those readers would never see refreshed job-type names.

The fix is to point the clear and put calls at IdNameCacheF and leave the SQL, loop and early-return logic alone. I am not adding an adapter that keeps the old name alive. Any remaining JobTypeNameCache references elsewhere still need a look. A test should pin down two things. After a successful replace, IdNameCacheF holds exactly the inserted pairs. After a failed insert, it holds only the pairs inserted before the failure.